SearchHost is hard to read and review because its locals carry names that say nothing about what they hold. The incoming int is called i. The resolved scope is injectorZ, the change check is zZ_, the cached slot value is objG, the current view is objK, and the restart scope is scopeR. The comments have to explain the code in terms of those names. I want the parameter and locals to have descriptive names, with the comments updated to match, and the behaviour must stay exactly the same. That makes the composition logic easier to follow and keeps it consistent with the naming cleanup going on in neighbouring classes.

SearchHost takes a content lambda, a composer and an int. It starts a group and computes a changed mask from the int, ORing in 4 or 2 from composer.h(composableLambda) when the 6 bits are clear. If (changed & 3) == 2 and composer.x() is true, it skips. Otherwise it resolves a scope through Aa.a_2.z and checks composer.f(null) | composer.f(scope). When that check is true or the slot holds k.a, it fetches a SearchViewModel. It then reads the UI state flow and the current View, and provides a SearchRequest and a Z7.a_2 wrapper to the lambda. At the end it attaches a restart lambda to composer.r() when that is non-null, passing the original int.

The problem is naming only. The int is the caller's flag bitmask, so I call it flags. The object passed to Aa.a_2.r as the injection source becomes scope. The boolean from the f() checks says whether the cached instance must be refetched, so it becomes stale. The slot value is the view model, so viewModel. The value read from AndroidCompositionLocals_androidKt.f is cast to View, so view. The result of composer.r() is the restart scope, so restartScope.

While I am in the method I also inline the throwaway clazz local into the Aa.a_2.r call. That is the only structural edit, and it passes the same SearchViewModel.class argument. One alternative is to also rename the bit arithmetic into named constants, but that touches behaviour-adjacent code for no gain, so I leave the masks, the call order and the duplicated composer.p(false) calls exactly as they are.

Edge cases need care in the comments. The restart lambda must still receive the original flags and not changed. The comment saying so has to name flags now, and the same goes for the comment about the low bits. A stale comment that still says "i" would be worse than the old code.

Nothing outside this method depends on local names. The public signature keeps its types, so callers are unaffected, and the parameter rename does not break Java call sites. The other renames happening alongside, in StepConverter, HighlightStyles and CompatUtils, touch their own call sites independently.

A test should pin down three things. With the 6 bits of flags clear, the lambda's flag bits reach the provider call shifted up three places with 8 ORed in. The view model is reused when the slot is not k.a and neither check fires. The restart lambda is built from the unmodified flags.